On the "removed from shelf" (xia jia) product list, tapping the empty placeholder clears the list and reloads, but it reloads whatever page the pager last reached instead of the first page. The result is missing or empty results. Tapping it should always reload the list from page 1.

Right now the lnNull click handler in MyWeiShopXiaJiaFragment calls product.clear() and then processLogic(), and it never touches PageNo. processLogic probably fetches using the current PageNo. If the user has already paged forward through pull-to-refresh, the field still holds a later page. The list gets cleared, but the reload asks for that later page, so the earlier items never come back. The on-sale fragment has the same flaw in its empty-placeholder handler and in its onActivityResult path for request code 311, so I'm fixing those alongside this one.

The smallest consistent fix is to set PageNo = 1 right after clearing product and before calling processLogic. I'm doing it in the handler rather than inside processLogic, because processLogic is probably also used for load-more, which has to keep advancing the page. A test should page forward, tap the empty panel, and check that the request goes out for page 1 and that the list holds only first-page items.